A few parts of the chart data fragment are harder to read than they need to be. The factory method that builds the fragment takes an argument with a placeholder name that says nothing about what it is. Chart data is cast to its concrete type even where the chart already hands back that type. The line chart setup creates a second X-axis variable with a numbered name beside an existing one. I want these tidied so the code reads clearly, with no change to how the fragment is created, restored or drawn.

Three things in this fragment read worse than they should. First, `newInstance` takes a `ChartPagerListModel` named `param1` and puts it into the arguments Bundle under `ARG_PARAM_MODEL`. The name is a placeholder, so I'm renaming it to `model`. That is purely local and affects no caller. Second, the reset paths cast `binding.chartPeriod.getData()` to `BarData` and `binding.lineChart.getData()` to `LineData` before calling `clearValues()`. The charts probably already return their typed data, so the casts do nothing. Dropping them keeps the same calls, including the null check and the surrounding try/catch. If nothing else in the file uses `BarData` or `LineData`, their imports may become unused and I should check them.

Third, the line chart block fetches `binding.lineChart.getXAxis()` into a new local, `xAxis1`, and configures it. The block sets the bottom position, a `CustomXAxisLineFormatter` built on `mapListLine`, a granularity of 1, and a label count of `lineChartList.size()`. An `xAxis` local is already in scope, and I want to configure that one and drop the duplicate. Before I do, I have to confirm that `xAxis` really holds the line chart's X axis and not the bar chart's. If it doesn't, the formatter and label count would be applied to the wrong chart, and the simplification would quietly break the labels.

The comment above the formatter still holds after this. The formatter must receive the same `mapListLine` instance, which is cleared and refilled afterwards, and I am not changing that. Nothing is meant to change in behaviour. A useful check is that a fragment made through `newInstance` and then recreated still gets its model back from the arguments. The line chart should keep bottom-positioned labels that match its points after a refresh, and clearing both charts when there is no data should still leave them empty.